Applying or previewing a lockscreen theme makes the unpacked theme files, and the lockscreen directory under /data/data/com.vivo.launcher/files/, writable by every user on the device. Only the owner should be able to write them, while other processes can still read and traverse them.

Right now UnlockPreview runs `chmod` with mode "777" through `Runtime.exec` in three places. Two are loops over the entries of a `ZipFile`, which probably chmod each unpacked entry. The third is a `sh -c` call on /data/data/com.vivo.launcher/files/lockscreen/. Mode 777 grants write to group and others, which is far more than the theme needs. I only need the owner to write and everyone else to read and, for directories, traverse. So in all three places I change the mode string to "755" and leave the command structure as it is.

I choose 755 rather than something tighter like 644 because the same mode is applied to zip entries that may be directories as well as files. The lockscreen directory also has to stay enterable by whatever reads the theme outside this app. Without the execute bit, directory traversal would break. Other code may still chmod these paths to 777, so that needs a look. A test should apply a theme, check that the entries and the directory end up rwxr-xr-x, and confirm the lockscreen still loads.